Several coloured concrete blocks behave wrongly in play. Breaking a double slab yields one slab instead of two. On the client, placing a slab against the face of a block beside a same-colour half slab does not merge the two into a double slab, yet a stray colour match on an unrelated neighbour, such as plain concrete, can be taken for a merge. Powder that falls into its solidifying liquid does not set. Coloured fences drop the uncoloured item. Each of these should behave as players expect and keep the block's colour.

I'm fixing four separate faults and pinning each with a test in this suite. In BlockConcreteSlab, getDrops always builds an ItemStack of count 1 with the dye index as damage, so a double slab loses half its material on break. Its quantityDropped already exists and probably returns 2 for the double type. I'll use quantityDropped(state, fortune, RANDOM) for the count rather than branching on the slab type inside getDrops, so the count logic lives in one place. A test breaks a red glowstone double slab and expects the drop list to read as two of the group's slab item at damage 14.

The client placement check in ItemConcreteSlab is the subtle one. It steps pos to the neighbour beside the clicked side and reads that neighbour's state, but then requires blk, the clicked block, to equal the item's block, and only checks that the neighbour has a colour property matching. So the guard is on the wrong block. Clicking the west face of a red magma bottom slab with red concrete beside it passes, since the clicked block is the slab and concrete carries the colour. Clicking the north face of a concrete floor with a red half slab beyond it fails, although tryPlace would merge there. I'll test the neighbour's block with isCorrectBlock and then compare colours. The old containsKey guard protected reads from neighbours lacking the colour property; with isCorrectBlock checked first, the && short-circuits, so only matching slab blocks get their colour read, and those probably always carry the property, which is worth confirming. The test asserts false for the concrete case, true for the floor case, and that a use on the floor's north face at hitY 0.25 turns the half slab into a red magma double slab.

In BlockConcretePowderCustom, onEndFalling compares the landed-in state's material with field_149764_J, which as used here reads as the powder block's own material, not its liquid. A powder therefore never solidifies by falling into what should set it. I'll compare against the material of the solidifier block's default state instead, which keeps the solidifier as the single source of truth and lets each group have its own. The test drops red glowstone powder and red magma powder into water on concrete, ticks twice, and expects glowstone to become its solid block in red while magma stays powder, since magma's solidifier is probably not water.

BlockConcreteFence has no damageDropped override, so the dropped item carries damage 0. I'll return the dye index of the state's colour, matching how slabs encode colour. Its test expects one fence item at damage 14 for red.

I also need to import ItemConcreteSlab into the test to call func_179222_a directly. Whether other callers relied on the old slab check's odd behaviour still needs a look.